The employee pass screen's Java layer cannot drive the Kotlin view model behind it. The Java callbacks (EventLambda, EventEmitter, ToggleAction, ListContent) need to hold a VehicleSearchViewModel and pass it the screen's Java intent objects. The Kotlin class, however, still has its own intent and effect types, its own repository and state field names, and its own error mapping. The screen should work end to end against the shared Java models, repository and API error handling. Search, blacklist and monitor behaviour must not change. Monitor polling should also stop when the screen leaves the composition.

Today the view model is EmployeePassesViewModel. It takes an EmployeePassesRepository and matches on a nested EmployeePassesIntent hierarchy, and it emits EmployeePassesEffect values. It builds EmployeePassBlackListItem entries typed by BlackListItemType, maps failures with mapError, and reports validation problems as ValidationError. Everything it reads and writes goes through named fields such as textIdent, filter, currentLog, previousLogs, monitorState and monitorMessage. The Java side of the screen uses other types: top-level intent classes implementing EmployeeMarker, mostly singletons with an INSTANCE field, ActionMarker effects, and a Java EmployeePassesState whose properties are called textAutoMark, vehicleFilter, latestMonitorLog, monitorLogItems, monitorLogEmptyState, monitorLogMessage, isMonitorLogLoading, emptyState and passes. The two sides do not line up, so the callbacks cannot use this class.

I want to keep the logic as it is and only retarget the types. I rename the class to VehicleSearchViewModel and take a PageListing repository. handleIntent then accepts EmployeeMarker and compares against the singleton instances. Some names do not match their meaning: NavigateCheckBox resets the filter, NavigateSchedule is the explicit search, NavigateMonitor refreshes the log, NavigateBack clears all, and DismissScheduleOverlay clears the error. VehicleSearchDisposeIntent shares the stopMonitor branch with StopMonitoring. Errors become EmployeePassesUiError for validation and ApiUtils.toApiError for failures. The monitor message now reads rawMessage. Blacklist entries become EmployeePassBlackListDisplayItem built from value, reason, pedestrianBan and carBan, with AccessType.IDENT or AccessType.CODE in place of the old enum. Car-number entries still get both flags false. The editor effect for a new entry passes null as the item.

The alternative is to rewrite every copy(...) call against the Java state's names, or to change the Java state itself. Both would touch many lines of careful state logic and the other callers of that state. Instead I add private extension getters and a private copy extension on EmployeePassesState that keep the old parameter names and forward to the Java constructor in order. The body then reads as before. The initial state uses the positional constructor, and state gets @JvmField so Java can read it directly.

Several edge cases need care. The Java state exposes its lists as List<Any?>, so passes, blackListItems and the monitor result need unchecked casts to EmployeeFoundPassInfo, EmployeePassBlackListDisplayItem and EmployeeControlVehicleLogItem. These are only correct if nothing else puts other element types in those lists. The when expressions on item.sourceType cover only CODE and IDENT. If AccessType has more constants, this will not compile as an expression, so I still need to check that enum. Singleton matching depends on each intent having one instance. It relies on equals, which these singleton classes do not override. Blacklist filtering still keeps only non-blank trimmed text that contains the ident query, ignoring case. The minimum-length checks stay unchanged: premise under 1, and the other fields under 3 or in 1..2 for the blacklist.

Other code changes alongside this. EventLambda, EventEmitter, ToggleAction and ListContent switch their field and constructor types from EnterpriseViewModel to VehicleSearchViewModel. The Java intent classes, such as NavigateCheckBox, StartMonitor and UpdateTextAutoMark, have to exist. Whoever constructs the view model has to pass a PageListing. The effect collectors probably need a look to confirm they handle ActionMarker subtypes such as PassSelected, OpenBlackListEditor and ConfirmDeleteBlackListItem.

Tests should check the following. Each Java intent reaches its intended branch, and VehicleSearchDisposeIntent cancels polling. The copy extension keeps every untouched field, especially isRefreshing to isMonitorLogLoading and searchStatus to emptyState. Deleting the last car-number or ident entry sets CAR_NOT_FOUND or IDENT_NOT_FOUND. Unknown ids set an INVALID_DATA error and emit no effect. A monitor failure leaves error null and sets the message from rawMessage.